The chat screen shows its composable content in a roundabout way. Empty-list placeholders, send-button content and other row content all pass through project-local wrapper types: a holder type whose inner lambda is reached through a `.real` field, and a scope type that every call has to be wrapped in. Compose's own `ComposableLambda` and `RowScope` would serve directly. I want the screen to hand these pieces to Compose with the standard types so the code is plainer, and rendering should stay exactly as it is today.

Right now `ScreenContent` reaches into `ScreenComposables.CARD_ITEM.real` to draw the empty-chat card. The `Show` helper takes a `P.a_2` and calls `block.real.invoke(this, currentComposer, 0)`. The send button's `ButtonContent(1, sending)` gets its receiver wrapped as `q.S_2(this)`. That wrapping only exists because `ButtonContent` casts its first argument to `S_2`. `ButtonContent` is moving to cast to `RowScope`, and the shared composable constants are moving to `ComposableLambda`, as is `ProfileIcons`' use of `ScreenComposables.ICON_11`. So this screen has to follow. I could keep the wrappers around and convert at each call site, but that would leave two parallel representations. I would rather drop the `.real` hop and the `S_2` wrapper and pass the real `RowScope` receiver straight through. `Show` then takes a `ComposableLambda`, and its doc comment should say so.

The arity stays the same. Row-scoped lambdas are still invoked with scope, composer and changed flags, and `P.JavaBlock` calls for the label and placeholder stay as they are. The `ScreenComposables` constants passed to `Show` and `CARD_ITEM` probably need to be declared as `ComposableLambda` in their own file. I still need to check every other user of `P.a_2`, `q.S_2` and `q.v_2`, including the profile screen's `ProfileCardContent` call sites. A test should render the chat screen with an empty, non-loading message list and confirm the card item appears. It should also confirm the send button shows the right content in both the sending and idle states, without a class-cast failure.